The cloud presenter interfaces call every model parameter just `model`. This makes signatures vague, especially where a class mixes `AddQuestionModel` and `AddPublishModel` methods. Give each model parameter a name that reflects its type, so the interfaces read clearly and consistently.

Today, in ICloudQuestionPresenter, postAddQuestion, postUpdateQuestion and postAddPubLishQuestion each take a parameter named `model`. ICloudArticlePresenter and ICloudCourseWarePresenter use the same generic name too. When an interface mixes AddQuestionModel and AddPublishModel, or has two postAddArticle overloads, `model` says nothing about which kind is expected. That matters most in IDE hints and in implementing classes that get their parameter names from the interface. The fix is to name each parameter after its type: addQuestionModel, addPublishModel, addArticleModel. I considered keeping `model` and leaning on the Javadoc, but the comments only partly cover these methods, and the name is what shows up at call sites.

Java parameter names in interfaces are not part of the method signature. Renaming them changes no behaviour and breaks no callers or implementers. The implementing presenters probably still use `model`, and those should be renamed too for consistency. No test is needed beyond a clean compile.